Screens that pass products, accounts, units, tags and warehouses through intents and results still wrap and unwrap them through the in-house parcel.ParcelUtils helper. We want them to use the Parceler library's own wrap and unwrap instead, so every screen relies on one standard mechanism and the helper can be retired. Behaviour between screens must stay the same.

Right now SelveRixActivity reads "selectProduct" with ParcelUtils.unwrap in its setup and returns the edited product under "add_product_details" with ParcelUtils.wrap. ProductSelectActivity, ProductCreateActivity and EditSelectedProductActivity do the same, with single objects and with lists of Parcelables. I am switching to org.parceler.Parcels rather than trying to keep the helper in step with the library. Parcels.wrap and Parcels.unwrap keep the same call shape, so each call site only needs its import and method name changed. The extra keys, request codes such as 305, 343 and 344 to 347, and casts like (Product) and (List<Tags>) all stay as they are. One edge case needs care: EditSelectedProductActivity wraps selectedWarehouse, which may be null. I still need to confirm that Parcels handles a null wrap and unwrap the same way ParcelUtils did.

Every class that imports parcel.ParcelUtils has to move over together, since one screen wraps what another unwraps. Product, Account, Unit, Tags and the warehouse type probably need Parceler annotations so that Parcels can find their generated wrappers; I still need to check that. A test should send a product through SelveRixActivity and get it back unchanged. It should also round-trip a null warehouse.